The enchantment unit module marks its primitive boolean field `enchantmentUnit` as `@Nullable`, which is meaningless, since a primitive boolean can never be null. It also misleads readers and tooling. The module should carry only accurate nullness information, with no stray annotation or leftover unused import.

In ModuleEnchantmentUnit the class is already annotated `@NothingNullByDefault`, and the private field `enchantmentUnit` is a plain `boolean` carrying `@Nullable` from org.jetbrains.annotations. A primitive can't hold null, so the annotation says something that can never be true. It probably comes from an earlier boxed or object-typed version of the field. Static analysis may warn on it, and a reader may wrongly add null checks around it.

I don't need to turn the field into a boxed `Boolean`. Nothing suggests a third "unset" state is wanted, and the constructor and accessors presumably treat it as a simple flag. So I'll just drop the annotation. That leaves the `Nullable` import unused, so it goes too, and I should check that no other use of it remains in the file. Behaviour stays the same, so there is no new test to write. The file only needs to compile cleanly without nullness warnings.